Several entity classes carry accessors that nothing in the project calls. DayMemo's getIdpet and setContent are examples, and similar unused getters and setters sit in Holiday, Todo and Osirase. They clutter the models and suggest an API that nobody uses. Prune the dead accessors and keep everything the app actually relies on.

DayMemo exposes a getter and a setter for each field. Two of them have no callers. getIdpet is never read, since idpet is only written through setIdpet. setContent is never used either, since content is only read through getContent. The CSV export via toRow probably reads the fields directly, going by its column-order comment (_id, hiduke, idpet, mark, mark2, content). Cutting these two methods therefore should not affect export. I still need to confirm that toRow and any import or cursor-mapping code do not call them. I will do the same cleanup in the sibling entities: Holiday's name accessors, Todo's getHidukey, getHidukem, setPriority and getBackid, and Osirase's unused setters and priority accessors.

The alternative would be to keep full getter/setter pairs for symmetry. I prefer to drop dead code and accept asymmetric pairs. Reflection, JSON or bean mapping could reach these accessors invisibly, so I need to search for that before deleting anything. If a build and a CSV round-trip test per entity still pass, that confirms toRow output and the remaining setters are unchanged.